The shared static field in DriveConfig that holds the unread notification count is just called `counter`. That name gives no hint of what it counts. Readers of MainActivity, the push service and the inbox screen have to trace its uses to learn it drives the badge. I want the field renamed so its purpose is clear from the name. The badge and count behaviour must not change.

Today DriveConfig.counter is an in-memory mirror of the stored "NOTIFY_COUNT" value. The push listener sets it to the stored count plus one, saves it back and sends it as the extra on the "NOTIFICATION" broadcast. MainActivity reloads it from prefs when it is opened with notify id 1 or 4. It then pushes it to notificationBadge at the end of onCreate and again in onResume. NotificationActivity zeroes both the field and the stored count when the inbox opens. Nothing is wrong with this flow; only the name is.

I'll rename the field to notificationCount and update every reference: the three in MainActivity, the push service, NotificationActivity and the test setUp. I'm not moving the count into prefs-only reads or changing any logic, because the aim is clarity, not behaviour. The "NOTIFY_COUNT" pref key and the broadcast extra keep their names. PushListenerService probably already has its own static notificationCount, which the test resets separately. Every use is qualified by class, so the two don't clash, but the shared name needs a look for confusion. Tests should still confirm that a stored 4 becomes 5 in prefs and in the extra, and that opening the inbox resets the count to 0.